In CSUtil, the string-replace helper and needEscapeUrlPath each copy their String parameter into a local variable (tmpStr, str) that is never reassigned and then use only that copy. This adds noise, and in the replace routine it shadows nothing useful. Remove these redundant aliases so the code reads directly, with identical behaviour.

The replace routine assigns `str` to `tmpStr` and then uses `tmpStr` for `length()`, `indexOf(replaced, start)` and both `substring` calls. `needEscapeUrlPath` does the same thing, copying `urlPath` into `str` before the null/blank check and `getBytes()`. Java strings are immutable, and neither local is ever reassigned. The copies therefore protect nothing and only add a name the reader has to track. I'll delete both aliases and refer to the parameters directly. Renaming the parameters or rewriting the loop, for example with `String.replace`, could change behaviour for edge cases such as an empty `replaced`, so that is out of scope.

Behaviour has to stay exactly the same. That includes the null guard order in `needEscapeUrlPath`, which still short-circuits before calling `trim()`, and `getBytes()` still uses the platform default charset. No callers are affected because both signatures stay the same. Tests should confirm that replacing with no match, one match, several matches, and matches at the start or end gives the same output as before. They should also check that `needEscapeUrlPath` still returns false for null, empty and whitespace-only input.